The TTS input dialog still sends the typed text through the old RtcMessenger, but the rest of the ezRTC code now works with RtcSession. The dialog should take an RtcSession and send the speak request over it, so text-to-speech keeps working after the move.

TtsInputDialog holds an RtcMessenger. When the user enters text, it calls sendMessage with the "tts_send_speak_tts," prefix followed by the text, then stores the input in prefs under "tts_input". The connection code, EzRtcManager, now handles an RtcSession directly, so callers probably have a session rather than a messenger to pass in. I could keep RtcMessenger as a thin wrapper, but that would keep two APIs alive for the same channel. The simpler route is to make the constructor and the sender field RtcSession and call its sendData method.

The message format stays exactly as it is, so the receiving side needs no change. The empty-input branch and the prefs write stay as they are. Every place that constructs TtsInputDialog still needs checking to confirm it passes the session. A test should check that sending "hello" produces sendData("tts_send_speak_tts,hello") on the session and saves "hello" as the last input.